When a subcontracted project finishes past its deadline, or below its required minimum quality, the company's cash goes up by the penalty amount when it should go down. Late or poor work ends up rewarded, and the balance no longer agrees with the subcontract finance entries.

On project completion, Company records each penalty in the current finance period under FinanceCategory.SUBCONTRACTS. The late penalty goes in when hasDeadline() and hasDeadlinePassed() are both true. The quality penalty goes in when hasMinimumQuality() holds and isMinimumQualityReached() does not. The penalty sits in the entry's second amount slot, which is probably the minus side. The same code then calls addMoney with getLatePenalty() or getQualityPenalty() as a positive value, so the balance grows. The fix is to negate the argument to addMoney and leave the finance entry alone, because that entry already books the value as a cost.

Both penalties can apply to the same project, and each subtracts on its own. I'm assuming the getters return positive values. If either one can be negative, that needs a look. A test should finish one late project and one under-quality project and assert that money falls by exactly the penalty each time, with the finance period showing the same amount.